Three token request methods in TokenRepository each copy the encrypted payload into a second local variable that adds nothing, then use that copy for both the log line and the network call. This makes the methods noisier to read and maintain. Tidy these three methods so the encrypted string is used directly, with no change to what is logged or sent.

In the methods calling getOMSessionToken, validateOMSessionToken and validateExternalSessionID, each builds rootObject, encrypts it with AesKotlin.encrypt and AppConfig.ENCRYPTION_KEY into encryptedStr, and then assigns it to functionParam. That copy is never changed. It feeds the Log.e call tagged "App1>>>>" and the Retrofit call, both after the same replace("[\n]", "") step. Because the copy is just an immutable val alias of the string, I can drop it and use encryptedStr in both places, and behaviour stays exactly the same. I considered pulling the encrypt-then-strip step into a shared helper, since it appears three times. That is a bigger change than this cleanup needs, so I only remove the alias and leave the call structure and the enqueue callbacks alone.

There are no edge cases to handle, because the expressions are the same apart from the name. One thing does deserve a separate look: in Kotlin, String.replace with a String argument matches the text literally, not as a regex. So the "[\n]" call probably doesn't strip newlines the way it appears meant to. I'm keeping that out of this change so it stays a pure rename. A test here would mock httpCallGenerateToken and check that each of the three endpoints still gets the same argument as before for a fixed input.